Grid actions sent through queueAction one after another do not always run in the order they were queued. For example, typing a longer search query and then a shorter one can leave the results of the older query on screen. Queued actions should run strictly in queue order.

Today queueAction launches a coroutine on Dispatchers.IO right away. Only inside that coroutine does safeGridModificationWait build the action's id from a random number plus the name. So an action's place in the queue is fixed only when its coroutine happens to start running. Two calls made back to back can launch coroutines that start in either order, so the second action can claim its place first and run before the first. With search, the results of the longer query can then arrive last and win.

I will build startId synchronously in queueAction and add it to _gl_pendingIds before launching, then pass it into safeGridModificationWait as a new parameter. That way the queue order matches the call order on the caller's thread. Doing this inside the coroutine cannot work, because no ordering exists there. The name stays a suffix of the id, so the skip check using contains(name) still finds it. I need to check the rest of safeGridModificationWait so it does not add the same id to the list a second time. I also need to check any other callers for the new parameter. A test should type "A.P" and then "a" into the search screen and expect both photos to be shown in the end.